The order pricing code no longer lines up with the shared order and menu models, which now use clearer field names. The deposit item's fields are labelled in ways that hide their purpose: one holds the text shown to the customer, the other holds the formatted price. Modifiers now expose their user-facing name under a different property. Pricing should build deposit and add-on items against the current model so the project compiles again, and the shown labels and prices should stay exactly as they are today.

Today `OrderPricer` builds `BottleDepositItem` in six places: twice for the first deposit from the DTO list, per-deposit rows, the add-on deposit for an order item, the selected option surcharge, and a temporary item passed to `formatDeposit` for a modifier. Each call passes `actualName` for the label and `value` for the formatted price string, and the modifier path reads `modifier.name`. The model classes now take `name` and `displayPrice`, and the modifier type exposes `displayName`. The other changes move in the same direction, with `OrderValidationDTO` now using `expectedReadyTime` and `updateTime`, and `Combo` using `comboId` and `bundledPrice`. So this file fails to compile until its call sites match.

I am only renaming arguments at each construction site. I am not adding a mapping layer or keeping old aliases. Named arguments make the rename mechanical, and every value stays where it was. `formatDeposit(...)` still goes into the label, `formatPrice(...)` into the price string, and null goes into the price string on the add-on paths. The null handling stays the same: `basePrice ?: 0.0` and `quantity ?: 0` are untouched. The comment still says a null price gives an empty price string. The one point that needs a look is `modifier.displayName`. I should confirm it carries the same text `modifier.name` used to, since `formatDeposit` probably puts that text in front of the customer.

A test should build the first deposit with price 0.25 and quantity 1. It should check that the label comes from `formatDeposit` and the price string is "€0.25". It should also cover a null price, which should give a base price of 0.0 and an empty price string. The add-on and option paths should still have a null price string and keep the order item's quantity.